Our custom widgets, including the follow button, the round image text view, the sliding navigation bar and the choice cell, cannot use the view holder's fluent setters as one plain chain. Partway through almost every chain the result has to be cast back to CommonHolder before calls such as heightPx, bgRes, textStyle or textColor compile. This clutters every widget, hides what each chain actually sets, and turns a holder type mismatch into a runtime failure instead of a compile error. Chains on getHolder().$(id) should read straight through with no casts, and on-screen behaviour should not change.

Right now FollowTextView wraps nearly every fluent call on getHolder().$(R.id.tv_follow) in a cast to CommonHolder. The cast is not always at the start. Often it wraps the first part of the chain, as in ((CommonHolder) getHolder().$(...).widthPx(width)).heightPx(height), or after textColor(...) before bgRes(...), or after textSize(...) before textStyle(...). That pattern tells me some of the chain methods return a narrower holder type than the one the next call needs, so each chain has to be cast back to regain the full API. Simpler calls such as visible(false) in the dynamic-follow branch and in setVisible are cast too, probably because $ itself does not return the type that has visible.

The real cause is in the holder API's return types, not in the widgets. I see two fixes the code invites. I could keep casting, or break each chain into separate statements on a local variable. Either one spreads the problem across every widget and leaves a cast that only fails at runtime. The better fix is for $ and the chained setters to return the holder type itself, so the compiler checks the whole chain. That work is in the holder classes. I still need to confirm the exact return types there before removing anything here. Once the chain is typed properly, each cast and its extra parentheses go, and the CommonHolder import is no longer used.

The behaviour of each chain has to stay the same. The size block still applies widthPx and heightPx only when height > 0, using either the fixed width or ResUtils.getScreenWidth() / width_Percentage. The text block still falls back to common_plus_follow when the text is empty. It still passes text_Size unchanged when it equals 12 and converts it with pxTodp otherwise. The Empty_Background branch already calls setBackgroundResource(R.id.tv_follow, 0) without a cast and stays as it is. In dynamic mode a successful follow still hides the button instead of calling updateFollowStatus. Every status branch in both status methods keeps the same string, colour and drawable. That includes the "4" case in the second status method, which shows common_followed_2 on shape_4_solid_e8e8e8 when mIsActivityClassify is set and common_mutual_follow otherwise. updateBg still sets visible, plus-follow text and theme colour before bg(drawable).

The same cast pattern appears in the other widgets and needs the same cleanup. RoundImageTextView does it in its text setup and its size, visibility, content, colour and size setters. SlideNavigationView does it for the "more" divider and container visibility and in setOfficialAccountStyle. CommonChoiceCellView does it in its key and value setters. Each of those also drops the now-unused import. Further widgets in the module probably carry the same casts, so I should search the whole module for "(CommonHolder)" rather than rely on the files I already know about.

One edge case matters. If $ in some holder still returns a type that lacks one of these setters, removing the cast will not compile. That is the outcome I want, because it surfaces the gap instead of hiding it behind a cast. I also have to make sure no chain ends up calling an overload that differs from before. textSize receives a Float in FollowTextView and a converted value in RoundImageTextView, so I want those to resolve to the same method they did with the cast.

For testing, a clean compile of the module is the main check, since the change is about typing. Beyond that, a test should pin down the visible result. For each follow status, it should check that tv_follow shows the expected string, colour and background. It should check the width and height applied under both width modes and when height is zero. It should also check that the button hides after a follow in dynamic mode.